In the pending-investments state, the line that colours the zero-rupee price text calls helpers whose names don't say what they do. One is a colour lookup, the other fetches the fragment's context. It should read clearly and match how the sibling dashboard runnable does the same thing, so the pending state stays easy to maintain.

In the pending state, PendingStateRunnable sets txvUpPrice to "₹0.00" and colours it with R.color.text_000000. The colour comes from v.a_2.getColor with a context from fragment.c2(). Neither name says what it is. From the arguments, a_2 is probably a compat colour lookup and c2() probably returns the fragment's context. The parallel PendingInvestmentsRunnable for DashboardFragment is being moved to ColorUtils.getColor(fragment.requireContext(), ...). I'll use the same pair here, through compat.ColorUtils, so both pending-state runnables read alike.

One edge case is the fragment not being attached when the runnable runs. requireContext() throws in that case. c2() might have done the same or returned null; it is unclear, so the calls that post this runnable still need a look.

The rest of the run body, including the GONE visibilities and the cleared one-day performance text, stays as it is. A test should check that in the pending state txvUpPrice shows "₹0.00" in the text_000000 colour, and that the percentage and arrow are hidden.